In the workflows list, a signed poster URL that comes back after the list has been sorted or filtered lands on whichever video now sits at the old position. The wrong video shows the wrong thumbnail. Each poster should reach the video it was requested for and redraw that video's row.

Right now the getSignedUrl callback uses the captured `position`. It checks `position < videosAdapter.videos.size()`, then calls setPoster on `videosAdapter.videos.get(position)` and notifies that index. The bounds check stops an IndexOutOfBoundsException when the list shrinks. It does nothing when the list is reordered or filtered to the same or a larger size, so the URL goes to a different video. The request already holds `workflowVideo`, so I'll set the poster on that object directly. Then I'll look up its current index with `indexOf` and call notifyItemChanged only when it is still in the list. If it has been filtered out, the object still gets its URL, so it shows correctly if it reappears.

One caveat is that `indexOf` relies on equals. If WorkflowVideo overrides it, a copy could match, and that needs a look. The same pattern in HomeFragment and SearchResultsSplittedFragment should get the same fix. A test should reorder the list before the callback fires, then check that the poster lands on the requested video and that the notified index is its new one.